The shared list adapter that serves the quality dialog, the center-cut dialog, the import lists, the metronome sound chooser, the language and record-format settings and the Torlaren clip results no longer matches the classes it reads from. Their fields and helper types have been renamed and merged, so the adapter does not build, and several rows depend on helpers with unclear names. The adapter needs to build again against the current hosts and holders. Every screen's rows should look and behave exactly as before: counts, titles, selection marks, play marks and click positions.

Today the adapter picks a branch by kind and reaches straight into its host for data. Several of those hosts have changed underneath it. The center-cut dialog's row data comes from an enum-like type whose values are read through an unclear accessor and fields named only a and b. The language and format settings now expose languageValues and formatValues instead of languages and formats. ClipList keeps its clips under items. The import and local-library activities track the playing row as lastIndex and selectedPosition. Every one of those references in getCount, getItem and getView has to follow the host, or nothing compiles.

For the center-cut rows I want a named mode type with values(), titleRes and detailRes in place of the unclear accessor. The holder becomes RowHolder with a button field, and the dialog's selection field is now called selected. I keep the behavior where setSelected runs on every bind, including with false, because that is what clears a selection left on a recycled row. The three check-style rows (metronome, language, format) used to have three separate holder classes with the same shape: titleView and checkView. I am folding them into one ListItemHolder. It probably lives next to the adapter, and I still need to confirm that it has exactly those two fields and that nothing else still casts a tag to the old holders.

The library row views have renamed fields (titleView, detailView, detailInfoView, fileSizeView, logoCard), and the import row's mark is now playMarkView. I only rebind the same values to the new names. The new-item mark still uses 8 (GONE) and the play marks still use 4 (INVISIBLE). The size string keeps the "%.02fM" format, and the import play button still gets a fresh position-bound listener on every bind. That listener class is now ListClickListener with the same arguments, position and 2 or 3.

The clip results branch changes the most. The per-position task type becomes AudioPlayer, read from the activity's players array. Its callback is a SeekDelegate built from the player and the holder. Instead of wrapping it in a dispatch object on task.listener, I store a Pair of the delegate and the holder in task.binding, and I set the wave view's delegate to the same object. That keeps the property that each bind ties the player at this position to the holder that now shows it. The holder fields become title and waveView. I need to check that players is at least as long as items, as tasks had to be. The title is now set from splitClip.name directly, not through the activity's name formatter, so I should confirm that the name stored on SplitClip is already the display form. Otherwise the rows will look different.

In the language branch the old locale holder is replaced with Locale.getDefault(). The ordinal lookup goes through FormatIndexMapper. It needs a check that the default locale is still the one the app applies, and that the mapper's ordinal returns the same 1 to 11 mapping. Any other value, including 0, must still show Follow System. The format branch uses EncoderConfig.fileExtension, upper-cased, and the quality dialog label uses describeProfile. Those are the same calls under their current names.

A test should pin down each kind's count, with null lists still giving 0. It should check that center-cut rows show each mode's title and detail and that only the selected row is marked after recycling. It should check that the play mark follows the host's index and that clip rows rebind path, check state, title and player binding when a view is reused at another position.